The customer dashboard test builds its own logged-in customer: it creates Bo Ray, fills in his shipping profile by hand and sets the login flags itself. Other store tests already sign in a shared customer, so this test keeps a second, private fixture that can drift from the one the rest of the suite relies on. The dashboard test should sign in the same standard customer as the other tests. Its checks on the account-info and address screens should still prove that an edited city and phone come back from the stub server.

Right now `CustomerDashboardTest` has a private `loggedInCustomer()` helper. It makes a `Customer` with a fresh id from `server.store.newId()`, sets the "s_" address fields to 1 Main St, Austin, TX, US and 555-0100, and puts the customer into `server.store.customers`. It then marks the app logged in through `AppSharedPref.setCustomerId` and `setLoggedIn`. `OrdersTest` has a `logIn(server, application)` helper that does the same job for the rest of the suite. Two ways of logging in mean two fixtures to keep in step. If the store's customer model or the login preferences change, only one of them is likely to get updated.

I'll delete the private helper and have `changedPhoneAndCityComeBackFromTheServer` call `OrdersTest.logIn(server, RuntimeEnvironment.getApplication())`. I considered moving a helper up into `StoreTestCase`, but calling the existing one is the smaller step. It also matches how the neighbouring tests are being reshaped to reuse shared paths instead of rebuilding state by hand. Once the helper is gone, the `AppSharedPref` import in this file is unused and goes too.

The one assertion that depends on the fixture is the rendered shipping block on the "myaddress" screen. That block mixes unedited profile fields with the two values the test changes. Name and street come from the shared customer, so the expected text becomes "Ann Lee\n1 Elm Street". City and phone are still the edited Dallas and 555-0199. I'm keeping "Texas" and "United States" in the expectation. That assumes the shared customer's state and country are probably TX and US as well, which I need to confirm in `logIn` before trusting the string. The test should still show that both edits come back from the server, and that an emptied required field shows its error and saves nothing.